The public surface of EventSender is misleading. Its methods and fields are named for things they do not do. sendEvent only hands a connection and path to storage. processQueue turns storage on and sendBatch turns it off. onCustomEvent fires on a file roll-over. The fields identity, fileStore, settings and transform hold a Policy, a session-data factory, the Kit and a request factory. Anyone reading AnalyticsKit or the tests has to dig into the task classes to learn what each call means. The names should say what the calls and fields actually do, with no change in behaviour.

Right now EventSender sends every public call to the executor as a task. sendEvent queues a SettingsUpdateTask, which later calls eventStorage.onSettingsChanged with a ConnectionConfig2 and a path string. processQueue queues EventsEnableTask, which builds an EventStorage from the session data and the Policy's SessionFileStore. sendBatch queues EventsDisabler, and the test afterwards expects eventStorage to become a NoOpEventListener. onCustomEvent ignores its argument and queues SendFilesTask. None of these names match the work being done, and the parameter names settingsKind and settingsValue on EventListener hide that they are a connection and a path.

I'm doing a pure rename and not adding clearer wrapper methods next to the old ones. Two names for each operation would make the confusion worse. Every caller sits inside the project, so it's cheaper to update them all at once. The new names are setAnalyticsSettingsData, enable, disable and onRollOver, plus the fields policy, sessionDataFactory, kit and requestFactory. onRollOver has to match the RollOverListener contract that EventSender implements. I still need to check that interface's method name and its other implementers before I commit to it. The comment about the unused argument should also change to say it is a file name.

The callers that have to follow are AnalyticsKit's startup path, EventsEnableTask, SettingsUpdateTask and probably EventsDisabler, EventsFlusher and SendFilesTask. The EventListener and NoOpEventListener signatures change too, along with StartUpTest and this test class. The tests should keep pinning the same behaviour under the new names. disable swaps the storage for a new NoOpEventListener. setAnalyticsSettingsData points uploads at the given path and builds the URL from host, port and scheme. enable brings logging back after storage has been replaced. The test that checks the settings-data routing gets renamed to match.